The DAO's bulk language insert (`insertAll`) hands the whole list to the insertion adapter's list-insert helper. It relies on that helper to bind each model into one reused statement, run it, and give the statement back. We want the DAO to carry out that loop itself, so that how each row is written is set out in the DAO.

The behaviour must stay the same:
- all models go in within one transaction,
- they share one statement,
- the statement is always returned, even if an insert throws,
- an empty list inserts nothing.

Today `insertAll` begins a transaction and calls `insertionAdapter.insert(list)`. It marks the transaction successful and ends it in a finally block. The comments say the adapter binds each model into the same statement, executes it in turn, and returns the statement even on failure. None of that is visible in the DAO. To do it here, I need to acquire the statement, call `bind` for each model, call `executeInsert`, and release in a finally.

The obstacle is `bind`. On `EntityInsertionAdapter` it is probably not public, so the DAO cannot call it through a field typed as the base adapter. I considered casting, or moving the binding into a private DAO method. Instead I will declare a small nested abstract subclass that re-declares `bind` as public abstract. The field then takes that type, and the existing anonymous adapter extends it. Its `bind` body is already public, so the column order and the NULL handling for absent fields stay exactly as they are. `acquire` and `release` still need a look to confirm they are reachable from the DAO.

On ordering, the inner finally releases the statement before the outer finally calls `endTransaction()`. If an insert throws, `setTransactionSuccessful()` is skipped. That presumably rolls back the rows already inserted. An empty list still acquires and releases the statement and commits an empty transaction. I will iterate with an explicit `Iterator`, which probably needs a `java.util.Iterator` import. No other caller should need changes, but any code that reads `insertionAdapter` as the base type should be checked.

A test should cover three cases:
- several models are all inserted with their fields bound in order;
- an empty list inserts nothing and does not fail;
- a failure partway through still releases the statement and leaves no committed rows.